The online playlist screen can crash in two ways. One is when the fragment is recreated by the system, for example after process death or a configuration change, before its playlist has been handed to it. The other is when the list data changes and no one has registered to hear about it. The screen should survive both cases and keep showing the playlist.

Right now onCreate does nothing but call super, so mOnlinePlaylist is only filled if someone sets it from outside. When Android recreates the fragment through its empty constructor, that field stays null, and later code that reads the playlist will probably throw. The application object already holds the current online playlist through KShareApplication.getInstance().getOnlinePlaylist(). So in onCreate I fall back to that whenever mOnlinePlaylist is still null, and leave any playlist that was passed in first untouched. Saving the playlist into the savedInstanceState bundle is another option, but that needs it to be parcelable, and the application-level copy is already the source of truth.

The data-change callback also calls dataSetListener.onChange(getListSize()) with no check. Any host that never sets a listener, including a recreated fragment, hits a null pointer there. I guard that call with a null check. The no-result view toggling just before it stays as it is. A test should recreate the fragment without setting its fields and confirm the list shows. It should also fire a data change with no listener set and confirm nothing crashes.